LeakWatchHelper does not build against the real LeakCanary library. It refers to single-letter LeakCanary types and methods whose names are unclear and that the library does not publish. The leak-watch toggle and the ref-watcher accessor need to compile and keep working under LeakCanary's public API.

Right now the helper imports `com.squareup.leakcanary.a` and types its watcher as `com.squareup.leakcanary.b`. It defaults that watcher to `b.a`. `installLeakCanary` calls `a.a(Application)` when the toggle in the `leak_watch` preferences is on and the context is an Application. Those single-letter names do not match LeakCanary's public surface, so the file does not resolve. The intended calls are `LeakCanary.install(Application)` and `RefWatcher` with its `RefWatcher.DISABLED` instance. I could add small classes named `a` and `b` under the `com.squareup.leakcanary` package to satisfy the current references. I reject that because it would put our own classes inside the library's package, where they could clash with the real artifact.

The guard logic stays as it is. I only swap in the public names and change the return type of `getRefWatcher` to `RefWatcher`. Any caller that stores or passes the old `com.squareup.leakcanary.b` type also needs updating. The LeakCanary dependency in the build probably needs a look as well. A test should pin down three things:
- `getRefWatcher` returns `RefWatcher.DISABLED` by default.
- `installLeakCanary` does nothing for a non-Application context.
- `installLeakCanary` does nothing when the toggle is off.